The login presenter definition casts its arguments to types with unclear names (`gt.a_2`, `ct.a_2`) and resolves dependencies through an equally unclear `a` call. It should be expressed against Koin's own scope and parameter types so it is readable and matches the rest of the DI modules.

Right now `LoginPresenterDefinition.invoke` handles kind 0 like this. It casts `p1` to `gt.a_2` and `p2` to `ct.a_2`, then builds a fresh `PlayerRepository` from three lookups made with `scope.a<...>(Class::class, null, null)`: `SessionStore`, `SettingsStore` and `NetworkDataSource`. Nothing says these are Koin's scope and parameter holder, so the code is hard to follow. The factory declarations in the module files are being moved to `Scope.(ParametersHolder)` and the `PlayerDaoProvider` to `(Scope, ParametersHolder)`, and this definition should match them. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast to those, and resolve through `scope.get` with the same class, null qualifier and null parameters.

Only the types and the lookup name change. Kind 0 still ignores `params` and still returns a new repository on every call. The casts stay as strict as before: a caller passing something other than a real `Scope` or `ParametersHolder` will still fail at the cast. Other definitions that still call `a(...)` on the scope probably need the same look. A test should invoke kind 0 with a Koin scope that holds the three dependencies. It should check that each call returns a distinct `PlayerRepository` built from them.